The test driver for the app cannot tap an item by its position inside a container, such as the third row of a list, when the rows have no distinct ids or text. It also taps disabled views as though they were enabled. Its back action skips any open dialog and goes straight to the activity. Tests need all three to behave the way a user on a real device would experience them.

Today `tap` resolves its argument by trying `viewOrNull` first and then the first shown `TextView` whose text matches exactly. It then climbs parents until it reaches a clickable view and calls `performClick` unconditionally. That gives no way to point at an unlabelled child of a container. It also lets a test "succeed" on a disabled button, so a bug in enabling logic can hide behind a passing test. I'll accept the form ID#N: the part before the last # is the id and N is the 1-based index of the child. I'll read it with an entire-match regex so plain ids and text that merely contain # elsewhere fall through to the old lookup. The child comes from `view<ViewGroup>(id).getChildAt(n - 1)`, which errors if the id is missing. An out-of-range index returns null and then falls through to the normal lookup, which probably fails with the usual "nothing shown" error. The click is guarded by `isEnabled` on the clickable ancestor, so the tap is swallowed silently, just as on a device. `settle()` still runs afterwards.

`back()` currently always sends the press to the activity's `onBackPressedDispatcher`. A device closes the topmost dialog first. So I'll take the last dialog from `dialogs(activity.supportFragmentManager)` and call its `onBackPressed`, and fall back to the dispatcher only when there is none. That relies on `onBackPressed` returning Unit, so the elvis operator only fires when there is no dialog. Tests should cover tapping list#2 opening the second row, a disabled button leaving state unchanged, and back with an open dialog closing only the dialog.